TtsConfigSync still takes its sync callback as ProxyTag.TtsConfigCallback, while the related TTS code now uses LocalTtsNode listener types. The two no longer line up. syncTtsConfig should accept LocalTtsNode.SyncConfigListener so that callers across the TTS path use one consistent callback contract.

Right now syncTtsConfig(type, syncConfigCallback) types its callback as ProxyTag.TtsConfigCallback. It logs a fatal message and returns early when the callback is null, then builds the "cloudtts" URL and a request header map holding a requestId from UUID.randomUUID(). Elsewhere the TTS code is moving to LocalTtsNode: TtsProxy now takes a LocalTtsNode.StateListener instead of ProxyTag.TtsEventCallback, and ProxyTag itself now serves as the processor type in TaskRouter. That leaves this method's parameter type out of step. I am switching it to LocalTtsNode.SyncConfigListener and keeping the null guard and the rest of the flow as they are.

While I'm here I am widening the header map from Map<String, String> to Map<String, Object>. The http helper it goes to probably expects Object values, and that still needs a look. I also need to check that SyncConfigListener has the same callback methods the body calls, and update every caller of syncTtsConfig. A test should confirm that a null listener still returns early without a request, and that the listener gets the result.